The exercise programme guide popup requests camera and storage permissions and launches the camera using hard-coded request codes. These can drift from the codes the receiving result handlers check, so a photo or permission result may be silently ignored. The popup should use the app's shared request codes.

Right now the popup calls HBRequestPermissionUtil.checkPermission with a literal 111 for the write-storage, camera and read-storage permissions. It calls HBCameraUtil.openCameraIntent with a literal 133, passing outputFileUri from HBCameraUtil.getImageUri. Whatever consumes the results, probably an activity's onRequestPermissionsResult and onActivityResult, has to compare against the same numbers. Nothing ties those literals to the handlers, so a change on either side breaks the flow without any error.

The project already has a common HBConstants class. I'll import it and pass PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE instead of the literals. I won't define new local constants in the popup, because that would only move the duplication. I still need to check whether those constants hold 111 and 133. If they differ, the handlers that receive these results must be checked to confirm they use the same constants. Otherwise they stop matching. A test should confirm that granting permission reaches openImageIntent, and that a captured photo reaches the handler under the shared photo code.